Images in HTML shown in a TextView appear at their raw pixel size instead of filling the screen width with their height scaled to match. Also, the network stream opened to fetch each image is never closed, so connections leak. Both need fixing.

In the background loader, I open the image URL with `URL(source).openStream()`. After checking `isCancelled`, I either return null or pass the stream to `BitmapFactory.decodeStream`. Nothing ever closes that stream, on either path. Wrapping the cancellation check and the decode in Kotlin's `use` closes it whether decoding succeeds, the task was cancelled, or an exception escapes. The existing catch blocks for `FileNotFoundException` and `MalformedURLException` still apply.

The sizing helper already computes `newHeight` as screen width times `oldHeight / oldWidth`, which is what the comment intends. But `setBounds` still uses `oldWidth` and `oldHeight`, so the scaled value is computed and then ignored. The fix is to set the bounds to `getScreenWidth(context)` by `newHeight`. The multiplication happens before the integer division, which keeps precision. A zero `oldWidth` would still divide by zero, so callers probably need a look. A test should check that the drawable's bounds match the screen width with a proportional height.